When the SDK activity is recreated, for example after rotation or after the process is restored, it restarts the flow from the beginning: the current step resets and the placeholder screen is pushed again over whatever fragment was showing. Separately, a malformed encrypted payload or a response that cannot be parsed can crash the flow or leave it stuck. Restored state should be kept, and bad responses should end the activity cleanly.

In onCreate's else branch, the code always sets controller.currentStep to 0 and, when authActionType is not AUTH_PAY, always calls SdkFlowController.switchFragment with a new PlaceholderFragment. On recreation the fragment manager has already restored the previous fragment, so this throws away the user's progress and stacks a second placeholder. I'll guard both of these with savedInstanceState == null, so they only run on a fresh start. The networkMonitor and eventBus assignments stay unconditional because they just rewire singletons. I'm leaving the AUTH_PAY timeout path alone for now. It probably needs its own look on recreation.

In the response handling, the decrypt block catches only MKCryptoException. Building the key or handing CryptoUtil.decrypt bad input can throw IllegalArgumentException, for instance when keyBytes is empty, and that currently escapes. I'll add it to the same multi-catch so it falls back to the raw encrypted value, just as it does for the crypto exception. The outer JSONException handler only logs, which leaves the activity open with nothing to show. Calling activity.finish() there ends it. A test should recreate the activity mid-flow and check that currentStep and the visible fragment survive. Other tests should feed an invalid key and a malformed JSON response, and check that the first falls back and the second finishes the activity.